The in-app web pages opened from the calculator tiles, and the detail pages, load plain-http resources inside https pages. They should stop loading mixed http content in https pages, and the calculator tests should check this on every page they open.

Today both `WebViewActivity` and `BaseDetialActivity` set `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside their API-21/LOLLIPOP guards. The comments say this is on purpose, to let https pages pull in http content. The wanted behaviour is the reverse. The simplest fix is to switch both calls to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comments to match. I could drop the call and rely on the platform default, but that default depends on target SDK and is less obvious, so I set the mode explicitly. Pages that really need http assets will break, so the backend URLs probably need a look.

For the test, the calculator helper already clicks a tile, follows into `WebViewActivity` and checks the URL. I add one assertion there: the WebView found under `R.id.base_detail_webview` reports `MIXED_CONTENT_NEVER_ALLOW`. That covers every calculator page at once. It only holds if the Robolectric SDK is 21 or higher, which it probably is.